When the info panel's activity posts the chosen stop, place or custom location, the panel's view models never see it: the panel scope offers no event bus for the activity to post on. Each panel should have one shared object that takes these posts and feeds the panel's favourite.

Right now the info panel scope's definition creates a FavouriteObserverImpl, and the scopedOf block registers it only as FavouriteObserver. The activity has no EventBus in this scope to post on. Even where an EventBus exists, its subject is a separate PublishSubject, so anything posted there never reaches itemSubject, which the view models follow. I want one instance per panel that serves both roles. EventBus already extends FavouriteObserverImpl, so the definition can build an EventBus instead. The scopedOf block then lists EventBus as a secondary type next to FavouriteObserver, and both lookups resolve to the same scoped object.

Inside EventBus, subject becomes a getter over itemSubject rather than a new subject. That needs an unchecked cast, and I need to check that itemSubject's element type accepts what the senders post. The map and search also post on subject, so their readers now read itemSubject too. Those readers still need a look. A test should resolve both EventBus and FavouriteObserver in one panel scope, assert that they are the same instance, and check that a stop posted on subject reaches the view model.